Callers of the event dispatcher still cast the result of getDispatchingProxy() to the listener interface before firing events, for example `(UserManagerListener) ...` in UserManagerImpl. These casts add noise and are checked only at runtime. Event firing should read naturally, with the listener type checked by the compiler.

In UserManagerImpl, fireUserManagerEvent and fireUserManagerBulkEvent each throw IllegalArgumentException on a null event. Then they cast eventDispatcher.getDispatchingProxy() to UserManagerListener and call userManagerEvent or userManagerBulkEvent on it. The cast is there because the proxy probably comes back untyped, so the listener type is only asserted, not known. The dispatcher's return type now probably carries the listener type, so these casts are redundant and I drop them. The null checks and the listener calls stay as they are. Dropping the casts is better than keeping them as harmless noise, because a real type mismatch would then fail to compile instead of throwing a ClassCastException at dispatch time.

The same cleanup covers the other dispatcher users. ServerBusinessHoursManagerImpl casts to BusinessHoursConfigurationListener, and DnsSettingsManagerImpl casts to ReplicableListener and DnsSettingsManagerListener. UserIdManager has similar casts on record.readFieldValue results, which look generic in the return type now, so those go too. I still need to check that eventDispatcher is declared with UserManagerListener as its type argument, or the calls will not compile. Behaviour does not change, so the existing listener tests should be enough. They should confirm that both events still reach registered listeners and that a null event still throws.